The countdown hint setup seeds SP_COUNTDOWN_HINT_VOICE with an integer 0 when it is missing, but the same key is read as a String later in that code. The key should be stored in only one type, so the later voice read gets a value it understands.

Right now the countdown hint setup in BusinessUtils seeds two defaults. It decodes SP_COUNTDOWN_HINT_TYPE and writes 0 when it is null, and it does the same for SP_COUNTDOWN_HINT_VOICE through decodeInt and an Int encode. The comment next to that voice default already says the key is read as a String further down, and that both reads of one key must agree on type. Seeding an Int therefore probably leaves the later String read with a value it cannot use. The hint-type default is fine, because that key is only read back with decodeInt.

I could write a String default instead, but that would mean guessing the right string value. I could also switch the later read to Int, but other code may share that String read. Dropping the Int seeding is the smallest step that stops the mismatch. I still need to check that the String read copes with a missing key, and what happens on installs that already hold the Int 0. A test should start from an empty store, run this path, and check that the voice key is not written as an Int. It should also check that the voice setting then reads back as its expected default.